The checked-row binding class, which ties two checkboxes to a label, extends a base type called q_2 and overrides methods named i(), n(), p() and u(). It also calls helpers named s, x, z and w. These names say nothing, and they do not line up with the data binding library the class is meant to build on. That makes the class hard to read and hard to compile against the real library. The class should use the library's real base class and lifecycle methods and keep its current behaviour: the label is selected while either box is checked.

Right now CheckedRowBinding extends q_2 and works through a set of methods with unclear names. The constructor gets its view slots from q_2.s(root, 4, null, null), calls super(0, root, null), tags the root with z(root), builds two CheckedChangeForwarder listeners and then calls p(). p() sets dirtyFlags to 32 and calls w(). i() reads and clears the dirty flags and unboxes the checked values through q_2.x. It then decides label selection and the second box's visibility. n() reports pending work, and u() is the field-change hook, which always returns false here. From how they are used, these plainly match the data binding lifecycle: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, executing bindings, checking for pending bindings, handling field changes and null-safe unboxing.

The trouble is only the names. Nobody can read this class against the library's documentation, and calls such as q_2.x(secondChecked) hide the fact that a null Boolean is treated as false. I want the class to extend ViewDataBinding and override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It should call mapBindings, setRootTag, requestRebind and safeUnbox. The bit logic has to stay exactly as it is: the 0x22 and 0x2a masks, 0x30 for the visibility branch, the 0x100 fallback read of secondChecked, and 32 as the full-rebind value.

I could keep q_2 and add readable wrappers around it, but that leaves two names for every operation. It also still fails to match what the library expects subclasses to override. So I rename in place. The part that needs care is argument order, because the real signatures do not match the old ones. The library constructor takes a binding component, the root view and the local field count. So super(0, root, null) has to become super(null, root, 0) and not keep its old order. mapBindings takes a leading binding component, which is null here, before the root, the slot count and the include and id arrays. onFieldChange takes (localFieldId, Object, fieldId), while u took (localFieldId, fieldId, Object). This class ignores all three and returns false, so the swap does nothing here. In sibling bindings that actually read fieldId and object, getting the order wrong would quietly break change routing.

There are some edge cases to keep. safeUnbox(null) must still yield false, because the visibility branch passes a literal null. The listeners must still be created before invalidateAll(), so they are non-null when executeBindings attaches them under bit 0x20. The crossed ids must survive as they are: listener1 uses id 2 and listener2 uses id 1. The comments inside the class still mention i() and p(). I'll bring those up to date with the new names so they don't point at methods that no longer exist.

The base class is shared, so the other generated bindings have to move along with this one. DropoutFragmentBindingImpl, ActionPanelBinding and ProfileNameBinding2 need the same renames. They also use live data and observable fields, so those types and their calls get real names too: LiveData, MutableLiveData, ObservableField, getValue, updateLiveDataRegistration, updateRegistration and notifyPropertyChanged. If I convert one file and not the others, the build breaks. I'll need to search the project for any remaining users of q_2 and the one-letter methods.

A test should build the row binding from an inflated layout and set each combination of firstChecked and secondChecked, with nulls included. After executePendingBindings, the label should be selected exactly when either box is true. For example, first false and second true should give a selected label. The test should also check that both checkboxes have their checked-change listeners attached after the first rebind. Finally, it should confirm that hasPendingBindings is true right after invalidateAll and false once bindings have run.